ShareAccountVm's share-info loader calls RxJava and LiveData through short, unclear method names (c, Z, P, F, M, l) rather than their public API. These are hard to read and won't match the library's real API. It should use the proper names so the code is maintainable and consistent with the other view models.

Today getDataForShareInfo sets loading, zips the customer info with the screen width, and builds a shareAccountInfo. It runs the work on the io scheduler and observes on the main thread. On success it clears loading and either posts the info or sets shareAccountInfoFailed. The calls are spelled disposables.c, Observable.Z, .P, .F, .M and shareAccountInfoData.l. From the usage these map to add, zip, subscribeOn, observeOn, subscribe and setValue. MenuVm has the same pattern, and the new view models such as EpayCardRequestVm already use the readable forms.

I rename these calls in place and keep the logic the same. That includes the zip combiner, the scheduler choice, the isSuccess branch and the error handler. The one semantic choice is l to setValue. We're already on the main thread after observeOn, so setValue fits, and the sibling branch already calls setValue. A test should check that a successful zip posts the info and clears loading. It should also check that a missing primary account sets shareAccountInfoFailed. Other view models may still use the short names and need a look.